The stock search row model does not build against the Epoxy library. It implements an interface, calls listener types and overrides methods under short names whose meaning is unclear, such as `b0_2`, `u0_2`, `la`, `ka`, `ta`, `ha` and `na`. None of these match Epoxy's public API. It also reads `favorite` and `visibilityChangedListener` on its base model, and those fields are probably named differently there.

The model should compile against the real Epoxy API and behave exactly as it does now:
- the same bind, unbind and visibility callbacks, in the same order;
- the same equality, hashing and reset behaviour;
- chained setters that still return the model itself.

Today the class extends StockSearchAdapterModel and overrides EpoxyModel and GeneratedModel hooks under names I can't map to anything real. `la` forwards a visibility state to a listener and then to super. `ka` does the same for visibility percentages. `ta` unbinds. `c3` fires the bound listener, `Q5` is an empty pre-bind hook, `ya` creates the holder and `P9` returns the layout. The setters call `ha()` before mutating. It also implements StockSearchItemModelBuilder, and to satisfy both that interface and the superclass it carries a second layer of `id`, `layout` and span-size overloads. Some of these forward back and forth between each other, and the comments warn that one unqualified call would recurse forever.

The cause is simply that none of those identifiers exist in Epoxy. I want to rename each override to its real counterpart:
- `la` becomes `onVisibilityStateChanged`, `ka` becomes `onVisibilityChanged` and `ta` becomes `unbind`;
- `c3` becomes `handlePostBind`, `Q5` becomes `handlePreBind`, `ya` becomes `createNewHolder` and `P9` becomes `getDefaultLayout`;
- `V9` and `pa` become `show` and `hide`, `qa` becomes `show(boolean)` and `na` becomes `reset`;
- the `id` variants become the `id` overloads, `fa` becomes `layout` and `sa` becomes `spanSizeOverride`;
- `ha` becomes `onMutation`.

The four listener fields take Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener types. Their methods are `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

I considered keeping the builder interface and repairing its overload layer. I'm dropping it instead, and implementing only GeneratedModel. Once the superclass methods carry their real names, each `id`, `layout` and `spanSizeOverride` override can return StockSearchItemModel directly. Then the duplicate builder-typed overloads and the mutual forwarding between them have no reason to exist, and the recursion hazard disappears with them. The `onBind`, `onUnbind`, visibility and row setters lose their `@Override`, since nothing declares them any more. Any caller that holds the model as a StockSearchItemModelBuilder still needs a look.

I'm keeping the confusing field names as they are. `visibilityListener` holds the unbind listener, `visibilityStateListener` holds the visibility-changed listener and `scrollVisibilityListener` holds the state listener. Renaming them would ripple into equals, hashCode and reset for no behavioural gain.

The ordering stays as it is:
- the state and visibility listeners fire before super;
- `unbind` calls super first and then the listener;
- `handlePostBind` only fires the bound listener.

For the base fields, toString already labels the favourite flag "isFavorite", which suggests the base model really declares `isFavorite`. I'm switching to that and to `visibilityChanged`, but I still need to confirm both names in StockSearchAdapterModel. The public setters and getters keep their names, `setFavorite` and `setVisibilityChangedListener`, so callers don't change.

One detail: `id(Number...)` now calls `super.id(ids)`. That is safe only because no override forwards back into it. Several doc comments still mention `ha()`, `ta`, `ka` and `la`. They need a look, so they describe `onMutation` and the real hook names.

Other files need matching changes. The builder interfaces for the stock search base row and the carousel switch to the real Epoxy listener and SpanSizeOverrideCallback types. They also need StockSearchBaseItemModel and CommonCarouselModel to exist as classes to refer to.

A test should pin down:
- equals and hashCode treat the four listeners only by nullness, so swapping one non-null listener for another leaves the models equal;
- position takes part in equality;
- `reset` nulls every listener and object field and zeroes the rest, including setting `isFavorite` to false and `visibilityChanged` to null;
- each setter calls `onMutation`, so mutating after the model is added to a controller is rejected;
- the listener call order stays as above.